JedisClusterBSJ and JedisClusterBSJ2 each carry an identical private helper. It closes the handler the base cluster built for itself and swaps in a slot-pool handler. Keep one copy of that close-and-replace logic so the two clusters cannot drift apart, and keep their behaviour unchanged.

Today both JedisClusterBSJ and JedisClusterBSJ2 define a private slotPoolHandler method. It calls close() on super.connectionHandler, builds a new JedisSlotPoolHandler from the nodes, pool config, timeouts and password, stores it back into super.connectionHandler and returns it, so the shadowing field can hold the same instance. I want that logic in one place. The natural home is JedisSlotPoolHandler itself, as a static factory that takes the old JedisClusterConnectionHandler, closes it, and returns a fresh handler.

The factory cannot assign the inherited protected field, because it lives outside the cluster class. So each constructor does the double assignment itself, writing the result into both super.connectionHandler and this.connectionHandler. This keeps the shadow field and the inherited one pointing at the same handler, as before.

The ordering matters. The old handler must be closed before the new one is built, matching the current sequence. A test should check that after construction both fields refer to one JedisSlotPoolHandler and that the base-built handler has been closed.